The course-groups branch of ComposableLambda casts its captured value to the opaque type sc.y_2 instead of kotlinx's CoroutineScope. The scope handed to courseGroups and GameNavigation2 should be typed as a real CoroutineScope, so the code reads clearly and matches the coroutine types used elsewhere.

In this branch, ComposableLambda reads three captured values. groupsState.value is cast to List<*>, screenLambdaTypeBox to LazyListState, and modeContentLambda to sc.y_2. The three are then passed to GameNavigation2 and ComposeHelpersKt.courseGroups. Nothing in the code says what sc.y_2 is. The companion classes (ConnectionAction, ComposeLambda, RefreshCoroutine, ReviewAgainCoroutine, SelectVerbFormCoroutine) are being moved from the same name to CoroutineScope at the same time. That strongly suggests y_2 is the coroutine scope, so casting to CoroutineScope keeps the runtime cast on the same object.

The fix is small: import kotlinx.coroutines.CoroutineScope and change the cast. I am not adding a typealias, because a typealias would keep the unclear name alive. The case still depends on GameNavigation2's constructor taking a CoroutineScope. If that constructor still declares sc.y_2, it needs the same update, and I still have to check that. A test should open this scene with a real scope and confirm that the cast succeeds and the course groups render.